The icon next to a player's nickname shows both the player's role and their confidence rank, but its type name suggests it only shows a role. That misleads readers of the player panels. The icon type should get a name that matches what it draws, and every caller should use it.

In PlayerPanel, the code that fills in player details computes a Const.ConfidenceRank from the penalty points. It sets the rank label's text and its RankIcon4 icon. Then it gives nicknameLink a RoleIcon built from player.getRole() and that rank. Because the icon takes both values, the name RoleIcon understates what it represents. I am giving it a badge-style name, PlayerBadgeIcon, with the same constructor arguments. Behaviour and rendering should be unchanged.

Rather than keep an alias or a deprecated subclass, I am updating every call site. PlayerPanel2 builds the same icon from its own rank variable, so it needs the identical swap. The icon class itself is renamed elsewhere. I should still search the project for any remaining RoleIcon references, such as list renderers or tooltips, so nothing stops compiling. There is no new logic to test. A quick check that a player's nickname still shows the same role-and-rank image is enough.